The order summary screen reads its category list as a footer style object, but the value it receives holds product list state. That cast does not match the actual value, which probably breaks the order summary at runtime. It should read the value as product list state.

In OrderSummaryLambda, the category list reaches the code by two paths. One reads it from categoryListRef.getValue(). The other takes it from the captured field captured1 in case 0. Both paths cast it to FooterStyle. The value is probably a ProductListState, so these casts likely fail with a ClassCastException, or at best leave categoryList with a type that says nothing about what it holds. I am changing both casts to ProductListState so the local variable matches the real value. The variable name stays the same, so the code below that uses categoryList keeps compiling, provided the members it calls exist on ProductListState. I still need to check that.

Fixing only one path would be wrong. The two places must agree because they carry the same value. I also still need to confirm that whatever fills categoryListRef and captured1 really supplies a ProductListState. A test should compose the order summary with a real product list state and check that both the remembered-callback path and the case 0 path render without a cast failure.